The no-meal day rows drive their tab strip through a local copy of the tab mediator and through cryptic TabLayout calls such as l() and h(). Their tab naming goes through a strategy class that also carries an unrelated listener callback. The rows should build and reset their tabs with the standard Material components TabLayout and TabLayoutMediator APIs, so the code is readable and matches the other menu screens.

Today NoMealAdapter imports com.ems.a7diets.Utils.TabLayoutMediator. On rebind it resets a recycled holder by calling binding.tabLayout.l() and h(), then clears the pager adapter and the previous mediator. Judging by how the selection activity's tab rebuild is being converted, l() and h() probably correspond to removeAllTabs() and clearOnTabSelectedListeners(). I am switching the import to com.google.android.material.tabs.TabLayoutMediator and calling those methods by name. The Kotlin menu adapter uses the same library mediator and the selection activity calls the library TabLayout methods by name, so the screens stay consistent and there is no private mediator copy left to maintain.

NoMealTabConfigurator currently calls NoMealAdapter.configureTab with a pb.n_2. It also implements p_2.a_2 through an invoke() that ignores its stored values. I am reducing it to only TabConfigurationStrategy. It will call bindTab with a Ref.IntRef, so bindTab has to drop private and become package-visible. Before removing invoke(), I still need to check whether anything registered the configurator as that listener. A test should rebind a recycled holder for a different date. It should confirm the strip holds only the new day's tabs, each tab uses the tab_meals2 view with its meal name, and the touched-tab index still updates.